When scrolling the car activity list, rows sometimes show data that belongs to a different entry. A recycled row can end up filled by a slow network response meant for the item it displayed before. Each row should only show data for its current position.

In CarActivityAdapter, getView reuses convertView and its ViewHolder, then calls getDatas, which starts an asynchronous HTTP request. When the response arrives, the callback parses the JSON and writes into the holder's views. The holder is shared by whichever position the view is now bound to, so if a row is recycled before an earlier request returns, that late response overwrites the newer content. The row then shows whichever request finished last, not the one for the position it is bound to now.

I'll record the bound position on the ViewHolder in getView every time, before calling getDatas. In the success callback I'll only apply the result when the holder's stored position still equals the position that request was made for. Cancelling the in-flight request would also work, but comparing positions is simpler and needs no request handles. Responses of "[]" stay ignored as before. A test should scroll so a view is rebound while a request is pending and check the stale response is dropped.